When the resources are packaged into resources.ap_, assets collected from dependency AARs are left out of the APK. Only the module's own src/main/assets directory is passed. Assets that land in the output's assets directory should be packaged too, so libraries that rely on bundled assets keep working at runtime.

Right now AarPrep builds an aapt command that takes the module's res directory plus every entry in resDirs as -S arguments. It takes only base/src/main/assets as an -A source, and only when that directory exists. Assets from AAR dependencies are probably extracted into out/assets by other code, but nothing tells aapt about that directory, so they never reach resources.ap_. The fix is to add out/assets as one more -A argument, with the same Files.isDirectory guard the module assets use. That way a build with no AAR assets does not pass aapt a missing path. I am not sure how aapt handles a file name that exists in both asset directories, so that still needs a look.

I also need to check that whatever fills out/assets runs before this aapt step. A test should check two things: an asset inside a dependency AAR ends up in resources.ap_, and a build without any such assets still succeeds.